The animated expandable list and the junk-file screen that uses it have confusingly named members. The collapse method is called `collectAnimation`, which reads like it gathers something rather than collapsing a group. The adapter field is spelled `animationExpAndadapter`, the click callback is the vague `onBaseClick`, and a size helper is called `setTextsize`. Callers have to read each body to learn what it does. I'd like these renamed so the names say what they do: collapsing a group, handling a group-header click, and setting the size text. Behaviour should stay exactly the same.

`ActiveExpandableListView` keeps the adapter in a field named `animationExpAndadapter`. That field is cast from the adapter passed to `setAdapter` and used for the group count check, `notifyGroupExpanded`, `LetsExpandAnimation`, `LetsCollapseAnimation` and `notifyDataSetChanged`. The odd capitalisation makes it look like two words, "Exp" and "And". The public collapse entry point is `collectAnimation`. For a group whose header is visible, it only marks the group as animating and refreshes the adapter, then returns `isGroupExpanded`, which stays true until the animation ends. The name hides that pairing with `expandAnimation`.

The problem is naming, not behaviour. I will rename the field to `animationExpandAdapter` and the method to `collapseAnimation` so it mirrors `expandAnimation`. Every body stays as it is: the last-group shortcut, the off-screen shortcut that expands without animating, the start-from-child-0 expand, and the deferred collapse. I am leaving `LetsExpandAnimation` and `LetsCollapseAnimation` alone. They live on the adapter type and have their own callers, so renaming them would widen the change. A private field rename only touches this class.

Renaming a public method breaks callers. `ActivityJunkFile` calls `collectAnimation` in the group-click handler and in the loop that flips every group, so both calls must move to `collapseAnimation`. While touching that handler, I will rename `CleanAdapter.OnBaseClickListener.onBaseClick` to `onGroupClick`. That means changing the interface declaration, the call in the group view's click listener, and the anonymous implementation in the activity. `BoxTool.setTextsize` becomes `setSizeText`, with its three call sites in the activity updated. The `BoxTool` declaration has to change to match. Any other implementers of `OnBaseClickListener` or users of these names probably exist elsewhere in the project and still need a search.

Since nothing should behave differently, a compile of the whole project is the main check. A test should pin down the unchanged behaviour. Calling `collapseAnimation` on an expanded, visible group should return true right away, and the group should end collapsed after the animation. Expanding the last group should go through the framework expand. Tapping a group header should toggle it through `onGroupClick`.